The explore screen has fallen out of step with the shared base and ad code. Its back/quit ad request, the helper cleanup when the screen is destroyed, and its weak-reference message handler still rely on the old ad-loading, helper and handler APIs. The screen should build against the current ones and behave as before: a quit ad is requested on back, and the helper is cleaned up when the screen closes.

Today the exit path builds a fresh QuitAdDialog, logs the "exit_ad_can" event and asks AdLoader for the "quit" placement through the generic loadAd. The loader's entry points are being split by purpose; the splash screen is moving to loadWithCallback. The quit request belongs on the back-ad path, so I call loadBackAd with the same context, placement and AdCallback. The dialog and event logging stay as they are. In onDestroy the helper is cleaned up after presenter.destroy(). Its cleanup method is now unregister rather than release, so I swap the call and keep the null check and the position before the subscriptions are unsubscribed.

The static nested WeakActivityHandler currently extends WeakHandler<ExploreActivity>. The base module now offers an activity-specific weak handler, and its simple name clashes with this nested class. I could rename the nested class, but that would touch every place that builds or uses it. Instead I extend the base class by its fully qualified name, com.sydetec.dailycast.module.base.async.WeakActivityHandler, and drop the WeakHandler import. The constructor still passes the activity to super, so the class still holds no implicit reference to the activity. I still need to check that the base class's message callback has the same signature as before. A test should pin down that back still requests the "quit" ad and shows the dialog, that destroying the activity unregisters the helper exactly once, and that messages arriving after the activity is gone are ignored.